Rendering a form whose field value is an array of primitives, such as int[] or boolean[], fails with a ClassCastException, because only object arrays are handled. Primitive arrays should render like object arrays, each element converted to a localized string and added to the mapping's field values.

In AbstractFormRenderer, the branch for array values checks fieldValue.getClass().isArray() and then casts fieldValue to Object[]. That check is also true for primitive arrays, but the cast is not, so an int[] or double[] coming from a bean property throws at runtime instead of being rendered. The loop does the right thing for object arrays: it builds an ArrayList of the same length, passes each element through convertValueToLocalizedString and adds the whole list to mapping.getFieldValues().

I don't want a separate instanceof branch for each primitive type. java.lang.reflect.Array.getLength and Array.get work on any array and box primitive elements, so the boxed Integer or Boolean reaches convertValueToLocalizedString just as an object element would, and object arrays behave as before. Null elements inside an object array are passed to the converter unchanged, as they are today. A test should render an int[], a boolean[] and a String[] field, and check the localized values and their order. It should also check that an empty primitive array adds nothing.